When the audit logger receives a whitespace-only message, the database-backed event log should not break. Later well-formed audit messages, such as a WARN entry, must still land in the events table, so one stray blank log call cannot silently stop auditing.

The audit appender takes messages like "lvl~INFO^msg~booked^at~..." and turns them into rows in the events table. The existing test only checks one well-formed message. A message of just a space has no "~" pairs at all. I suspect the parsing probably ends in an exception or a bad insert, and that this may leave the appender or its connection unusable for the messages that follow. I still need to confirm exactly where it fails.

The fix belongs in the appender's handling of blank or unparseable input. It should skip the message rather than insert an empty row or fail. Wrapping calls at each call site would not be enough. The test logs " " and then a WARN message with msg "next". It then asserts that a WARN row exists with that msg. That pins down both that the blank message causes no failure and that the appender keeps working afterwards.